The shared title bar now exposes its title as `title` instead of `tvTitle`. TouchGuideActivity still sets `tvTitle`, so it no longer builds. It should set the guide title through the renamed view. Its binding also needs to be reachable from outside the class, as in sibling activities.

TouchGuideActivity sets `binding.titleBar.tvTitle.text` to `R.string.ring_text_mine_148` in `setupViews`. It then commits a transaction that puts GuidePagerFragment into the step container. The title bar binding has probably been regenerated with the view renamed to `title`, because WebActivity, ChatSettingActivity and MemorialDetailActivity all move to `titleBar.title`. That leaves this reference dangling. I only rename the access. The string and the fragment transaction stay as they are. That transaction commits asynchronously, so the fragment attaches after `setupViews` returns.

I also drop `private` from the `lateinit var binding`. This matches LoverInviterResultActivity and the feedback activities, which keep `binding` public. Outside code, such as a shared click handler or a test, can then reach the views, in the same way WebActivity's `status` is made public. Any other place still using `tvTitle` needs a look. A test should pin down that after `setupViews` the title text equals `ring_text_mine_148`.